With the interstitial network set to "fb", tapping an item on the list screen can crash the app. The Audience Network interstitial is shared by every open instance of the screen. When one instance is destroyed, or when setting it up fails in onCreate, the shared ad is left null. A screen that is still open then fails on the next tap. Tapping an item should always open its details. If no usable ad exists, the details should open at once, the same as when an ad has not finished loading or has been invalidated.

Every item handler on this screen follows the same pattern. When prf.getString("interstitial") equals "fb", it reads the static interstitialAd and calls isAdLoaded() and isAdInvalidated() on it. If the ad is ready, it shows the ad, subject to HomeActivity.checkfbAd(), and sets a listener that opens the details after dismissal. Otherwise the handler opens the details right away. The comment on the first handler describes exactly this fallback. The same block is repeated in eight click handlers, and each one calls a method on the field with no check.

The crash comes from interstitialAd being static while the screen can exist more than once. The test shows that destroying an instance clears BijiActivity.interstitialAd to null, and a failed onCreate can also leave it null. The next tap in any surviving instance then calls isAdLoaded() on null and throws. Whoever owns the field, a missing ad is the same as an ad that is not ready. The handler already has a branch for that, so the right result is simply to take it.

I will put a null test first in each of the eight conditions, so the whole guard reads as: not null, loaded, and not invalidated. Short-circuit evaluation means the two method calls never run on null. A null ad then drops into the existing else branch, which opens the details at once. I will also extend the comment on the first handler to say that the ad must exist and to name the two ways it ends up null, so the next reader knows why the check is there.

I considered other fixes. One is to stop onDestroy from clearing the field. Another is to rebuild the ad lazily on tap. A third is to make the field per instance. Each of these changes the ad's lifecycle or loading behaviour, which is wider than fixing a crash, and clearing on destroy is probably deliberate to release the ad. Pulling the eight copies into one helper would also be cleaner. For now I am keeping the fix local and the same in every copy, so every handler behaves the same and nothing else moves. The cost is that all eight conditions must be edited the same way, and I need to check that none is missed.

On edge cases: the ad and AdMob branches are untouched, and so is the checkfbAd() gate inside the ready case. The guard only matters when the field is null at the moment of the tap. There is also a race where another instance nulls the field after the check but before show() or setAdListener(). That would need the destroy to run between two statements on the main thread, which is probably not possible, so I am not guarding the later calls. It is still worth a look whether any code sets the field to null off the main thread.

The existing test that destroying the screen clears the interstitial should now start two instances. It keeps a reference to the first, destroys the second through the controller, asserts that the field is null, and then taps R.id.searchmovie2 on the first. It should expect the details to open at once with the value "2", probably the position or id that the tap helper reads back from the launched intent. That pins down both the absence of the crash and the immediate fallback. Adding the same check for other items would guard against a missed copy.